Every Robolectric test that needs a logged-in user against the stub server repeats the same setUp/tearDown boilerplate. The copies have already drifted: one test stops the server directly, and others also release the DAO session. We want one shared, consistent way to start, log in and clean up, so each test declares it in a single line.

Right now the gesture lock test keeps a StubServer field, calls StartLogin.startAndLogin() in a @Before method and StartLogin.stop(server) in an @After method. Sibling tests copy this pattern, but the copies differ. ElsSyncServiceTest calls server.stop() directly instead of StartLogin.stop. ExamMainFragmentTest and RaceAchievementActivityTest also call DaoSessionUtil.releaseDaoSession() in teardown. Whether a test releases the DAO session depends on who wrote it, and that can leak state between tests.

I'll add a JUnit rule inside StartLogin, called Started, that does the start, login and full teardown. Each test then holds it as a public final @Rule field. A rule fits better than a shared base class because these tests already use RobolectricTestRunner and don't share a superclass. The rule must make sure teardown runs even when the test body throws, and its teardown should include the DAO session release so every test gets it. After the switch, the StubServer, Before and After imports become unused and should go. The existing gesture lock tests should still pass unchanged as the check.